In CropView's layoutCrop, the local rectangle that holds the centred crop area is called "rr". That name says nothing about what the rectangle is. A reader has to trace its arithmetic to learn that it is the inset, centred region that the crop rectangle copies and the bitmap is fitted into. This is part of a wider readability pass over the camera crop classes. The rectangle should get a descriptive name, and layout, centring and bitmap fitting must behave exactly as they do now.

layoutCrop builds a local RectF sized from the view dimensions minus one, scaled by one minus twice widthRatio and heightRatio. It centres that rectangle with offsetTo and copies it into cropRect. Then it calls onOverlayChanged and returns early if there is no bitmap. Otherwise it uses the same rectangle to fit the bitmap: if the area's aspect ratio is smaller than the image's, width limits the fit, otherwise height does. The only problem is that the local is named "rr", which hides that it is the crop area. The comments already talk about "the area", so I'll rename it to area to match them.

I considered removing the local and working on cropRect directly, since the two hold the same values after the copy. I'm not doing that, because any onOverlayChanged override could change cropRect before the bitmap fitting reads from it. A plain rename keeps the evaluation order and the values identical. Every use in the method has to change together: set, offsetTo, the copy into cropRect, the viewRatio calculation and both branches of bitmapRect.set. Nothing outside the method can see the local, so no other code needs to change. The other camera classes are getting similar cleanups, such as named color and flag constants and clearer loop variable names, but those are separate edits.

Behaviour should not change, so the useful test is a regression check. A 1001 by 601 view should still give the 900 by 540 area offset by 50.5 and 30.5, which implies ratios of 0.05. A 900 by 600 area with a 2000 by 1000 image should still give a 900 by 450 bitmapRect centred in the view.